The Material checkbox widget is hard to read and maintain. Its theme-overlay wrapping, styled-attribute loading and button-tint get/set go through helpers with unclear names such as h_2 and b_2.a_2. Its color-state-list lookup goes through a project-local ColorResources helper instead of the Material library's own resource helper. Nobody can tell what these calls do without tracing them. I want the widget to call the standard AndroidX and Material component APIs directly. Its behavior must stay exactly the same, so the code reads like the library it extends and stays in line with it.

Today the MaterialCheckBox constructor wraps its context with h_2.d and reads attributes with h_2.e, using R.styleable.MaterialCheckBox, R.attr.checkboxStyle and defStyleRes. When the buttonTint attribute is present, it passes a list from ColorResources.getColorStateList to b_2.a_2.c. The view applies theme colors in onAttachedToWindow only when b_2.a_2.a(this) returns null. setUseMaterialThemeColors then calls b_2.a_2.c with either the cached material list or null. The comments have to refer to these calls by their opaque names, which shows how unclear they are.

The arguments and call sites already tell me what each helper is. The context wrapper with a default style attribute and style resource is MaterialThemeOverlay.wrap. The styled-attribute loader is ThemeEnforcement.obtainStyledAttributes. The get/set pair on a compound button is CompoundButtonCompat.getButtonTintList and setButtonTintList. The color-state-list lookup matches MaterialResources.getColorStateList. I am swapping each call for its named equivalent one for one, with the same arguments in the same order. That is less risky than adding local wrappers with better names, which would keep an extra layer of indirection. It is also less risky than restructuring the tint logic, which would change behavior.

Behavior has to stay the same in the cases the comments point out. The attributes must still be read through getContext(), not the constructor argument, because the wrapped context can differ. The tint must still be applied on attach rather than in the constructor, and only when no tint list is already set. Turning the flag off must still clear the tint with null while keeping the cached list for a later re-enable. I also update the onAttachedToWindow comment so it names getButtonTintList. Dropping the ColorResources import from this file leaves that helper possibly used elsewhere. I still need to check its other callers, and the other files changing with this one, before deciding whether it can go. I also need to confirm that the material and AndroidX artifacts providing these classes are on the dependency list.

A test should cover three things. A checkbox inflated with buttonTint in XML ends up with exactly that tint list. One without buttonTint gets the theme-derived list once attached. Calling setUseMaterialThemeColors(false) makes getButtonTintList return null, and re-enabling restores the theme list.